The draft manager no longer builds against the code around it. The weekly cleanup of unused draft files reads and writes its last-run timestamp and queries the draft table, but the draft manager offers none of these. Several calls also don't resolve: the coroutine helper used to await the DAO results, property-style access to the draft's timeline and intent data, and companion-qualified calls. I want the manager to compile again with no change in behaviour. Draft listing, counting, deletion, saving and resubmission must keep the same empty and zero fallbacks. The cleanup must keep running on its seven-day schedule.

Today every DAO call in VideoDraftManager is awaited with awaitOrDefault, each with its own fallback. Listing falls back to an empty list, counting and deleting fall back to 0, and adding a draft falls back to null. Each call sits inside a try/catch that logs through LogRecorder and returns the same fallback on error. The manager has no draftEntityDao property and keeps no timestamp of its own. The clearInvalidFileByTiming routine, though, calls getLastClearTime and setLastClearTime and reads VideoDraftManager.draftEntityDao, so that file can't compile until the manager provides them.

I'll add the two timestamp functions and the DAO property to VideoDraftManager. The manager already holds the PrefStore and the DAO getter, so a second preference wrapper would be redundant. The timestamp defaults to 0 before the first run. The cleanup compares the current time against it, so a fresh install cleans on its first pass. I still need to check whether an earlier build stored this timestamp under another key. If it did, existing users would see one extra cleanup, which is harmless but worth knowing about.

For the awaits I'll switch to awaitSingleOrNull and put an elvis with the old default after it. This keeps each fallback where it was. The alternative is to change the DAO signatures, and that would spread the change into every other caller. The meaning has to stay the same. When the source completes with no value, the call yields the default. An error still throws into the existing catch block. For add, the result simply stays nullable, so "null id means the save returns null" still holds. I should confirm that the DAO return types actually expose awaitSingleOrNull in the rx2 coroutine bridge version we use.

The remaining fixes are about name resolution. The entity exposes getTimeLineData, getIntentData and getTimeline as methods rather than Kotlin properties, so those are called directly. The companion qualifiers on TagInTitle.parseTags and VideoUploadManager.getInstance get dropped. The tags coming from mVideoReportExtraData are probably typed as a read-only list, and the code below appends to them. So I'll cast with as? MutableList and fall back to a new ArrayList.

That cast is the one edge I'm wary of. A read-only Kotlin list passes the cast anyway, because List and MutableList are the same java.util.List at runtime, even when the list isn't mutable at runtime. When such a list is empty, the add of the default shoot or upload tag would then throw instead of appending. I want to know what concrete list type that field holds before I rely on the cast.

Tests should pin down the following:
- Listing returns an empty list and counting returns 0 when the DAO completes empty.
- removeDraftAndFile returns 0 for a draftId of 0 and when the delete yields nothing.
- Saving returns null when add yields no id.
- The last-clear timestamp reads 0 before anything is written, and a written value reads back the same.
- Resubmission skips upload when intent data or the timeline is missing.
- Report tags carried on a draft survive into the upload task.